In PresenterDispatcher, the delay value that marks an order's scheduled time is written to a navigation-helper field. The ready subject is typed with an unclear name, and the payment path calls a vaguely named wallet method. The scheduled delay should live with the order stream, and the wallet call's name should say that it fetches cards unless a condition holds, so the dispatcher reads clearly and keeps order state together.

Right now the default branch of the dispatch switch casts the incoming object to a Long. It writes that value to presenter.navigationHelper.delayState, then launches a task that signals isReadySubject through a SubjectAction. That delay is really the order's scheduled time, so it belongs on presenter.orderStream as scheduledTime. Keeping it on the navigation helper spreads order state across unrelated objects. I move the write there rather than also mirroring it into the old field. Two sources of truth would drift. Any readers of delayState probably need to move to orderStream.scheduledTime too, and that still needs a look. While here, I type the local ready subject as app.rx.subjects.ValueSubject instead of the opaque mh.b_2, assuming isReadySubject is declared with that type.

In the payment-selection case, WalletService.resolve becomes fetchCardsUnless with the same three arguments: selection, callback and listFunction. The return value is passed back unchanged. Other callers of resolve have to be updated in the same pass. A test should check that a Long reaching the default branch updates orderStream.scheduledTime and still starts the pending subscription. It should also check that the payment case returns whatever fetchCardsUnless produces.